The top-screen carousel code does not compile. It imports RemoteCarouselDataModel as a class nested in RemoteConfigUtils, but that model is now a top-level class in the topscreen package. The carousel callback also assigns a nullable Int to currentPage. Carousel taps should again open the tapped item.

TopScreenCarouselCallback imports RemoteCarouselDataModel through RemoteConfigUtils. The model probably now lives directly in com.elsadex.instaxsquarelink.ui.topscreen, so the import no longer resolves. I need to point it at the top-level class. The same stale import appears in the carousel list callback, CarouselItem, ImageLoadListener, RemoteCarouselConfig and ImageHistoryAdapter, so all of them have to move together. Otherwise the package still won't build.

In the kind 0 branch, the callback casts p1 with `as Int?` and stores the result in activity.currentPage. currentPage is probably a non-null Int, so that assignment is probably what fails to type-check. I could add a null fallback, but the adapter only ever invokes this callback with a row position. A plain `as Int` fits that contract, and a null would surface right away instead of being hidden. A test should check that invoking kind 0 with an Int sets currentPage to that value and then calls onCarouselItemClick.